The template bottom sheet misbehaves in a few places. If a template request fails, either through a network error or a failed result from the server, the pull-to-refresh or load-more spinner keeps spinning and never stops. Opening search empties the template list, but the screen can still show the old templates. Leaving search can bring back an empty sub-category row and shrink the list for no reason. When the sheet falls back to the first category tab, that tab can be selected before its category is recorded. Each case should end in a consistent, correct screen.

Today getTemplate observes the view model's result and stops the refresh and load-more indicators only inside the isSuccess branch. A failed result therefore leaves them running. A network error is worse, because requestLiveData seems to emit nothing at all in that case, so the observer never runs. The view model's getTemplate should take an optional exception callback and pass it through to requestLiveData, which already has a matching parameter. The fragment then calls finishRefresh(false) and finishLoadMore(false) from that callback. I also move the existing isRefreshing and isLoading checks out of the success branch so they run for every delivered result. The callback does not check state first. I am assuming a finish call on an idle layout does nothing harmful, but that still needs a look.

When search opens, templateList is cleared but templateAdapter is not notified. The RecyclerView keeps drawing stale rows and may hit an inconsistency error on its next layout pass. A notifyDataSetChanged right after the clear fixes that.

The search and back height changes are meant to mirror each other. Opening search hides the sub-category row only if it is visible, and adds 52dp to the template list and the refresh layout. The back button shows the row whenever it is gone and subtracts 52dp. If the row was gone only because the category had no sub-categories, going back shows an empty row and shrinks the list by 52dp that was never added. Requiring subCategoryAdapter to have items before showing the row keeps the two paths matched in that case.

For the first-tab fallback, getTabAt(0).select() runs before mViewModel.categoryPID is set. The tab-selected listener probably reads categoryPID or starts a fetch, so it would see the old value. Assigning categoryPID first fixes the order.

Tests should cover these cases:
- A simulated network error stops the refresh and load-more indicators.
- A non-success result also stops them.
- The visible list is empty as soon as search opens.
- Going back from search with an empty sub-category list leaves the row gone and both heights unchanged.
- Going back with a populated sub-category list restores the row and subtracts exactly 52dp from each height.
- On the fallback path, the tab listener sees the first category's id.